When a school has attendance SMS turned off for its institute, the section attendance submit screen still offers the SMS channel, so teachers may believe parents are being texted. For such schools, only the SMS option should disappear, while notifications stay offered.

The submit screen after taking section attendance shows SMS and notification channel settings. It hides both on a holiday, and it reports back the chosen sms_type and notification_type. It probably never looks at the institute's attendance_sms setting, so a school that sends no attendance SMS still sees the SMS controls. The fix belongs where the submit activity decides the visibility of sms_settings: read the institute's attendance_sms flag and hide only that block when the flag is false. Notification settings must stay visible, so this must not reuse the holiday path that hides every channel.

I also need to check that the server side returns attendance_sms for the institute, and that a missing value probably still means SMS is offered, which keeps current schools working. The test should switch attendance_sms off for the DEMO institute, open the submit screen for a section and day, and assert that sms_settings is GONE while notification_settings stays VISIBLE. The existing holiday case stays in place after it.